The onboarding pager destination, like its sibling screens, is written against a set of in-house navigation shims: a helper for dependency lookup, a custom int argument type, a custom scope, and a presentation enum. Method names such as getRoutePattern, parseArguments and getRouteName, the lower-case `instance` singleton, and an opaque composer call do not match the compose-destinations library the app navigates with. This makes the screen hard to read and hard to wire into generated navigation. I want it to speak the library's destination API directly. Routes, argument handling and default (non-sheet) presentation must stay as they are.

Today OnboardingPagerScreen implements NavDestination2 using home-grown types. Content takes a ComposeScope. It gets a DestinationDependencies through MiscHelpers.dependenciesOf, resolves a CameraFaceNavigation from it with an unchecked cast, renders OnboardingScreenKt.OnboardingScreen, and then calls `$composer.F()` to close the group. getPresentation returns BottomSheetType.DEFAULT. parseArguments reads "startScreenCount" through ArgumentType.INT and throws when the value is null. getRouteName returns "onboarding_pager_screen". The route pattern is built by an unclear helper, `androidx.appcompat.widget.a_2.B`, which probably just concatenates the name and "/{startScreenCount}".

The need is consistency with compose-destinations. The sibling destinations (OnboardingAnimatedTextScreen, MivoViaTipsScreen, MivoViaSolviTiaScreen) are moving to the same vocabulary, so this file has to match the NavDestination2 contract as it now stands. That contract uses getRoute, getStyle, argsFrom and getBaseRoute, takes a DestinationScope in Content, and exposes an INSTANCE singleton. If this class kept the old names while the interface changed, it would stop compiling.

I am mapping each shim onto its library counterpart rather than keeping the shims behind adapters. Adapters would keep two parallel vocabularies alive, which is exactly the confusion I am trying to remove. The mapping is as follows. The scope becomes DestinationScope. The dependency container becomes DestinationDependenciesContainerImpl, obtained through NavDestination2.dependenciesOf, with `require(klass, false)` replacing resolve. The int argument type becomes DestinationsIntNavType.INSTANCE. The default presentation becomes DestinationStyle.Default.INSTANCE; this is a plain destination, not a bottom sheet like the MivoVia screens. The composer call becomes the named endReplaceableGroup, and the route pattern becomes plain string concatenation so its value is obvious. The argument configurer used in getArguments moves to NavArgumentConfigurer2, still with the same 27 selector.

Some behaviour has to stay fixed. The route must remain exactly "onboarding_pager_screen/{startScreenCount}", and the base route must remain "onboarding_pager_screen". The key read in argsFrom must still match both the placeholder and the name declared in getArguments. A missing count must still throw rather than default. I need to check that the `false` argument to require carries the same meaning as the old resolve, namely that a missing CameraFaceNavigation is an error and not silently optional. I also need to check that endReplaceableGroup is really what `F()` stood for, so the composer groups stay balanced against what dependenciesOf opens.

Other code needs attention too. Any caller that referenced `OnboardingPagerScreen.instance` or the old method names must switch to INSTANCE and the new names. NavDestination2 must provide the static dependenciesOf, and NavArgumentConfigurer2 must exist with equivalent selector handling. Graph registration probably lists these singletons and needs the same rename. Once every destination has moved, MiscHelpers, ArgumentType and the navigation6/7/8 types may become unused.

Tests should pin down the exact string from getRoute and the value of getBaseRoute. They should check that getStyle is the Default style, and that argsFrom returns the int stored under "startScreenCount" and throws when it is absent. They should also check that getArguments declares exactly one argument, with that same name, so the route, the parser and the declaration cannot drift apart.